Tapping a chatbot attachment blocks on a storage-permission prompt before anything opens. On Android 13 and up, the system neither grants nor needs the storage permissions being asked for. Attachments should open straight away on those versions: a PDF in the external viewer chooser, and an image in the in-app web view. The image should be shown as the image itself, not as a raw page loaded from its address. Video and audio should likewise get a page of their own. The chatbot activity's test should say this instead of pinning the permission dance.

Today ChatBotActivity.requestPermissions treats a request as granted only if every requested permission passes ContextCompat.checkSelfPermission. Otherwise it stores the callback and asks the system. Attachments ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and later the system does not grant those, so checkSelfPermission never reports them granted. The user gets a prompt that cannot do anything useful before the viewer appears. The existing test pins exactly that flow: it expects the two storage permissions to be requested, feeds a granted result back, and only then looks at the chooser intent.

The fix belongs in requestPermissions itself, not in each caller. At TIRAMISU or above it should call the callback with true right away. Below that it keeps the current check and request. Putting the check there means every attachment path benefits, and the older versions keep their behaviour. I would rather not strip the permission request out of the attachment code entirely, because pre-13 devices may still need it.

WebViewActivity currently just calls loadUrl on the "path" extra. For an image, video or audio "type", I want it to build a tiny HTML page instead. That page is a single img, video or audio element pointing at the path, with controls and max-width 100%, loaded through loadDataWithBaseURL. The tag comes from the part of the type before the slash. Any other type, or no type at all, falls back to loadUrl with "about:blank" as the default path. The title still comes from "titleName".

The test is renamed to say attachments open without asking for storage. Robolectric runs here at an SDK level where the new branch should apply, so I assert that lastRequestedPermission is null after clicking the PDF. The chooser's inner intent must still have type application/pdf and the file's address as its data. The text/plain case only existed to exercise the granted-permission path, so it can go. The image case still checks that WebViewActivity starts and that its title is "I".

For the web view, the test should no longer check lastLoadedUrl. It should check that the data from lastLoadDataWithBaseURL starts with an img tag whose src is the image address. I'll drop the individual extra assertions on path, type and frmWhere, since the rendered page covers what matters. To keep that lookup readable I'll import ViewGroup and WebView and add assertTrue. The Manifest and PackageManager imports become unused and go. The LiveChat changes landing alongside are separate work and do not touch this test.